In a chat, voice messages and GIPHY messages do not get proper rows. A received or sent voice message shows as a generic row and tapping it does nothing. A sent GIF shows no animated image. Voice messages should appear in an audio row that plays on tap and stops on a second tap. GIFs should appear in a GIPHY row that shows the picture, as they do elsewhere in the app.

Today MessageItem.create maps only the engine's picture type (1) to the lists' picture rows, 5 for mine and 4 for another's. Every other engine type passes through unchanged. So a voice message (3) keeps type 3 whoever sent it. A received voice message therefore lands on the wrong row, and a GIPHY message (12) has no view case at all, so it falls to MessageItemView2. The item also carries neither the giphy id nor a local file path, so no row can show a GIF or play audio even if it were chosen. I'll extend the type mapping: 3 becomes 3 or 2, and 12 becomes 33 or 32, both split by isMyMsg. I'll copy getGiphyID, and take the first file's local path as localFilePath. The view factory needs cases 2 → StarredAudioReceiveView, 3 → AudioSendView, and 32/33 → GiphyMessageView. Reusing the starred screen's audio view avoids a new widget.

Because the split depends on isMyMsg, ChatSession has to compute "mine" from the sender before calling create. It must then take source.messageType instead of the raw engine type, and copy giphyId and localFilePath. The fragment needs a player: onClickMessage on type 2 or 3 toggles playback, stopping on completion and in onDestroyView. Tests should check that a GIF row is visible with the file as its gif source, and that a received voice row plays on tap and marks the playing item.